The instructions screen (the expandable help list with the "still have a problem" feedback header) still runs on the old row model, list adapter, event logging helper and theme-colour helper. The other list screens, such as the low-rating instructions and the settings list, are moving onto the shared preference-style list components, so this screen is the odd one out. It should be moved onto the same shared pieces with no visible change. The header stays first, "how to" starts expanded, tapping a row opens it and folds whichever one was open, and yes/no answers and feedback taps log the same events.

Today InstructionsActivity builds its rows as InstructionItem objects and shows them through InstructionAdapter, listening through its ItemClickListener. It resolves its four background colours with ThemeUtils.Companion.getThemeColor and logs through EventTracker.logEvent. Each row carries a colour, a view type (33 header, 11 expandable instruction, 15 divider), an action stored as an InstructionAction ordinal, arrow drawables, an expanded flag, title and content text, a string tag, and an answer code. The click handler reads these back to toggle expansion, collapse the other rows, and record yes/no answers.

The sibling screens, LowRateInstructionActivity and SettingListActivity, are switching to PreferenceAdapter with its OnItemActionListener, to ItemState as the row model, to app.util.EventLogger and to app.workout2.ThemeUtils. The two row types and the two adapters do the same job, so there is no reason to keep a separate pair for this one screen. I move it to the shared set rather than add a bridge between the old and new row types, which would only keep both alive. The ng.BaseActivity import also goes. The class probably resolves BaseActivity from elsewhere now, and I need to check that the superclass is still the intended one.

The mapping is mechanical but has to be exact. setColor becomes setProgress and setViewType becomes setMode. The action ordinal moves to setGravity/getGravity, and setArrowRes becomes setOffset with the same up/down pair. setExpanded/isExpanded become setVisible/isVisible, setContent becomes setSubtitle and setCheckable becomes flagged. The tag field is now label and the answer field is now priority. Some of these names do not describe what they hold, such as a colour in "progress" or an action in "gravity". I do not rename anything on ItemState here, because the other screens already use the same accessors. The existing comments explain what the colour, view-type, action, expanded and tag slots mean. The listener callback becomes onItemAction with the same arguments, and setItemClickListener becomes setListener.

Behaviour that must survive is this. The action is still an ordinal read back through InstructionAction.fromOrdinal, so the enum order still matters. The optional stop row and its divider still shift every later position by two. Negative positions still return early. The expanded state is still captured before any toggle. Only a null click target outside STILL_HAVE_PROBLEM toggles and collapses. The feedback header still has no label, so the TextUtils.isEmpty guard still keeps taps on it out of the event log, and ll_content taps are still not logged. Event names and values stay the same; only the call changes to EventLogger.logEventWithValue. The adapter still holds the same list instance as items, which the notifyItemChanged approach depends on.

Beyond this file, the row layout has to bind the subtitle into the answer view. I need to confirm that PreferenceAdapter renders view types 33, 11 and 15 the way InstructionAdapter did, including the yes/no and radio-button ids the click handler switches on.

A Robolectric test should pin down the user-visible contract. After setup and layout, position 0 has view type 33, and item 1 is expanded and bound with the how-to title in tv_title and the how-to content in tv_value. Tapping another question, such as position 3, should expand that row and fold the first. The test can read the package-private items field directly to check the visible flags.